The "My" tab's job tests check the business-card and real-name paths, but nothing covers editing one's own profile end to end. A user can open the edit screen and change avatar, name, weight, self-introduction, sex, birthday, region and interest tags, then save. None of that is checked against what the server actually stores or against what the My page shows afterwards. Add a test that walks through the full edit flow and proves two things: each changed field is saved correctly, and the fields the user left alone are kept.

The test class already logs a user in, opens the My tab through `openMyTab`, and follows started activities with `next`. The existing tests tap items such as `mscv_my_realname` and check visibility or the next started activity. No test drives `MyEditDataAct`. That screen pulls in several interaction types the harness has no helper for: a gallery pick for the avatar, wheel pickers for birthday and region, a sex choice dialog, and a separate `InterestedTagsAct` that returns its selection as an activity result.

The scenario I want is one realistic pass. I register a user and seed name, job, major and height through `appEditUserInfo`, so I can check later that untouched fields survive the save. I open the edit screen from `ll_my_editdata` and confirm the old name shows as the hint of `et_my_edit_data_name`. Then I change fields one at a time. Where the UI echoes a choice, I assert it right away through `BlMySelectClickView.getTitleText()`. That way a failure points at the step that broke, not at a vague mismatch at save time.

For the avatar I need a real image file, because the screen will probably decode and upload it. I'll write a small PNG into the app's files dir with `javax.imageio`; it runs on the JVM under Robolectric and avoids a binary fixture. Then `pick` waits for an `ACTION_PICK` intent to be started. It answers with a `select_result` string list, which I expect is the extra the selector hands back. I'll confirm that against the screen's result handling. I wait on the store's upload count going up before moving on, since the upload runs asynchronously.

The pickers are the awkward part. Setting a `NumberPicker` value with the public setter does not fire the change listener, so linked wheels (province to city to district) would not cascade. Calling the private `setValueInternal(int, boolean)` with notify set to true does fire it. I find the wheels by walking the latest dialog's decor view and keeping only visible `NumberPicker`s in order. I confirm by tapping the TextView reading "完成". The walk that gathers TextViews must not descend into pickers, or it would pick up their internal EditTexts. Month indexes are zero-based, so 4 gives "1995-05-08". For the region, (1, 1, 2) is expected to resolve to "河南省洛阳市洛龙区", which depends on the bundled region data. I call `settle()` before opening it, in case that data loads asynchronously.

For tags, I tap nested rows in `rv_interested_tags`, the third item of the first group and the first of the second. Then I press the bar's right button, confirm `TagTipDialog`, and hand the tags activity's result back to the edit screen by hand. The title should read "跑步,流行", while the stored hobby should hold the IDs "103,201". That checks the display-versus-value split.

After saving with `_barTvRight` and waiting for the screen to finish, the test should pin these values in the store. The name changes to 新名 and the photo URL sits under the server's uploads path. Sex is 2, weight is 52.5, and height, job and major keep their seeded values. The region, hobby IDs and introduction match what was entered. The birthday is a millisecond timestamp that formats back to 1995-05-08. Finally I deliver RESULT_OK to the main activity and check that the My page refreshes to show the new name, the introduction, and an age ending in "岁". The new imports are for the activity, dialog and view classes this touches.